The adapters find their row views through several different helpers. BrandBaikeAdapter uses ViewFinder.find. Other screens use ViewHolderUtils.get, and some already use ViewHolderUtil.get. Having several lookup helpers that do the same job is confusing, and it makes later cleanup of any one of them risky. BrandBaikeAdapter, the brand encyclopedia list, should use the same shared view-holder lookup as the other adapters, and its rows must look and behave exactly as they do now.

In getView, once an article is present, BrandBaikeAdapter pulls six child views out of the guildInfo row: title, type, date, time and content TextViews plus the picture ImageView, all through ViewFinder.find. The new code for refund goods selection already uses ViewHolderUtil.get from the same util package. The brand product, address and special-sales screens are moving to it as well, so the simplest path is to switch this adapter to the same call and import. I will keep the arguments and the view ids exactly as they are. I am not going to add a wrapper or keep ViewFinder around as an alias, because that would keep the duplication alive. Whether ViewFinder can be deleted outright still needs a project-wide search for other callers.

The part I need to confirm is that ViewHolderUtil.get is generic in the same way ViewFinder.find is. The assignments here have no casts, unlike the special-sales code, which casts every result. If get returns a plain View, these lines won't compile. I should also confirm it caches per convertView the same way, so recycled rows still find their children. A quick check is to scroll the brand encyclopedia list and see that title, type, date, time, content and picture still fill correctly on reused rows.